In the joined-party screen, the anonymous scroll listener and item-click listener use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the scroll state or which is the tapped row's position. I want descriptive names that match the Android callback signatures so the code reads clearly, with no change in behaviour.

The listView's OnScrollListener switches on arg1 in onScrollStateChanged, which is actually the scroll state. Its IDLE case checks getLastVisiblePosition against getCount() - 1 and then looks at is_loading. onScroll takes an AbsListView and three unnamed ints and does nothing. The OnItemClickListener registered through aq.id(R.id.listView) indexes mPartyList with arg2 to put party_id and title into the Intent for PartyDetailActivity. The names give a reader no hint of their meaning. I'll use the framework's own names: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id.

Only the names change. Types, arity and the lookups into mPartyList stay the same, so dispatch and behaviour are identical. In onItemClick the View parameter becomes view, which shadows nothing the body uses. In onScrollStateChanged the body still refers to the outer listView rather than the new view parameter, so that reference stays valid. Nothing outside this file depends on lambda-local names, so nothing else needs to change. If I test it at all, the test should confirm that tapping a row still starts PartyDetailActivity with the matching party_id and title.